The standin-backed test classes have grown into broad round-trip checks. IdMgtDBProvisioningTest, for example, writes a provisioning record and reads it back, maps the name-value form, resolves netids and emplids, and checks COEA and position lookups, all inside what is meant to be a not-found test. These classes should be narrowed so each test states one clear behaviour. Here that means the not-found and error paths for unknown netids and emplids, and the position sync. Focused tests fail for one reason and are easier to read and keep green.

Right now provisioningRecordRoundTripAndNotFound does two unrelated jobs. First it loads tst101, sets mail routing, the student and employee flags and a hire date, and writes the record. It reads the record back and compares fields. It fetches the name-value pairs and maps them through ProvisioningMaster.mapNameValuePairsToProvisioningRecord, then checks getNetid, lookupEmplidByNetid and lookupAllNetidsAndEmplidsOfEmployees. Only after all that does it reach the try/fail blocks that go through assertSqlNotFound. Partway through the not-found section it also sets tst202's primary proxy address type and asserts isCoeaUser. The positions test has a stray lookupNetIDsWithPositions assertion of its own. If any of the write-and-read steps misbehaves, the not-found checks never run, and the test's name hides what actually broke.

I plan to keep only the not-found intent and rename the test unknownRecordsAreNotFound. The whole round trip goes, along with the COEA check and the positions-lookup assertion. The position sync test keeps its stored-job equivalence check and the check that syncing an empty list clears the positions. The other standin tests are being trimmed the same way: the Workday RaaS test keeps its unknown-worker case, the activation test keeps promote and reset, and the org test keeps the untracked-org warning and error levels. I could instead split the round trip into its own test, but that keeps the same dependence on write-then-read fidelity that I want these classes to stop carrying.

Some cleanup follows. The Map import becomes unused, so it goes. Date stays among the imports for now, but I need to check whether anything else in the class still uses it once setHire_date is gone. ArrayList is still needed by the sync call. I also need to confirm that no other test in the class relied on tst101 having been written earlier. The fixture setup in the BeforeClass method should still provide tst202 and emplid 9000002, and must not contain "nobody" or "0000000".

The resulting test should guarantee one thing. getProvisioningRecord("nobody") and each remaining lookup for an unknown id, including lookupNetidByEmplid("0000000"), must fail with an exception that assertSqlNotFound accepts, and must never return quietly.